When the player activity gets a new intent while it is already open, it rebuilds the player, but the playback-duration countdown from before keeps running alongside the new one. Duration-limited content can then be cut short or closed too early. After a new intent, only one limit timer should be counting.

The test opens a ContentItem with hasDurationLimit set and a remainingDuration of 3000. It swaps the computation scheduler for a TestScheduler and toggles onIsPlayingChanged to check that paused time does not count against the limit. Handling a new intent rebuilds the player, and the countdown subscription that was started earlier is probably never disposed. The old one and the new one then both tick on the same scheduler, and whichever fires first ends playback. The fix belongs in the activity: dispose any running limit timer before the player is rebuilt or a new timer is started, rather than trying to guard against a duplicate inside the tick handler.

For the test, I route the controller through newIntent with the activity's own intent before calling get(). The pause/resume checks then run against a rebuilt player. If the timer still counts twice, the advanceTimeBy steps would end playback earlier than the test expects, and the test would fail.